The chapter adapter and several sibling adapters (activity feed, home feed, content binders) are built on in-house copies of a multi-view-type RecyclerView adapter base and a crash-logging wrapper. These live under different package names in different files, so the same concept has several incompatible types. I want these adapters to use the published multiple-view-types adapter library and Firebase Crashlytics directly. That gives one shared type per concept and crash breadcrumbs going straight to our reporting, and it should leave adapter behaviour unchanged.

Right now ChapterAdapter extends BaseChapterAdapter from an adapters package. It logs breadcrumbs through CrashReporter.getInstance().log in getItemType, when the position is -1, and in getChapterItem. When it clears, it walks binders.values() as a collection of BaseBinder and casts each one to ContentBinder. Sibling files import what looks like the same base and binder classes from other packages (binders, hr), and CrashReporter from reporting and lb. So ContentBinder and the adapters probably don't even agree on a supertype. That duplication is what I want to remove.

ContentBinder is moving to the library's DataBinder, with DataBindAdapter as its click-handler context. So ChapterAdapter has to extend EnumMapBindAdapter, and the clear loop has to iterate DataBinder, or the cast to ContentBinder breaks. The calls to getBinderPosition and getBinder need to match the library's methods. The two log calls stay the same and only switch their receiver to FirebaseCrashlytics.getInstance(). I'm swapping imports and supertypes rather than adding adapter shims over the local classes, because shims would keep the duplication alive. The lock order (adapter first, then binder) and the rule that itemTypes and binder item lists change together stay as they are.

Other files need the same treatment. ActivityFeedAdapter and HomeFeedAdapter need the same swap. HomeFeedAdapter also moves DaoQuery to greenDAO's QueryBuilder and WeakHandler to Badoo's. ContentBinder also moves LongSparseMap to androidx LongSparseArray. A test should check that getChapterItem returns the right item for mixed item types. It should check that getItemType returns null for position -1, and that clearing empties both itemTypes and every binder's items.